The index into `AppGlobals.loginBean`'s rows that picks the logged-in account is called `loginType`. That name reads like a login mode, not a row position. Screens such as the ranking list and its like action send `company_id` and `customer_id` from this row, so the name misleads anyone reading those requests. The index should be renamed `schoolIndex` everywhere it is used, with no change in behaviour.

Today `loadData` and the like request in this ranking screen read `AppGlobals.loginBean.getRows().get(AppGlobals.loginType)` to get `company_id` and, for the like request, `customer_id`. The same lookup appears in the certificate, integral, challenge-detail, completion-record, radar-report, customer-main and login screens, and in `LoginManager.selectCustomer`. In every one of them the value works only as a position in the rows list, namely the school/account the user picked. The name `loginType` suggests an enum-like mode, and that invites misuse. That is the whole problem: a name, not a bug.

I'll rename the global to `schoolIndex` and update every read, including the comments that state the precondition. Those comments say `loginBean` must be set and the index must exist in its rows, or `get` throws. I'm not adding a helper that returns the selected row, though the repeated expression suggests one. That would widen the change beyond a rename. The field declaration in `AppGlobals` and wherever it is assigned at login also have to change; I still need to check those and any other screens. No test should see a difference. At most, a check that the selected row's ids still reach the request parameters.